Nothing currently checks what happens when the alarm list passed to updatePedometerAlarmClock has an empty (null) entry before a real alarm. A later alarm must keep its own slot on the pedometer and not slide into the empty one, or users' alarms end up in the wrong position.

updatePedometerAlarmClock takes a list of PedometerAlarmClock entries in which a slot can be null, and the position in the list is meant to be the alarm's slot on the device. The existing tests in DeviceSettingsTest cover error codes and other settings, but none covers a gap in the list. An implementation that filters out nulls before encoding, or counts only the non-null entries, would still produce a valid-looking command, but with the alarm in the wrong slot. That is an easy regression to miss, so I want a test that fails in that case.

The test connects a fake pedometer, sends listOf(null, alarm) with time 07:30, the switch on and continuous vibration, and waits with BleTestSetup.runUntil until a command arrives. It then compares characters 26 to 33 of the last command with "0101071e". The last two bytes, 07 and 1e, are the hours and minutes of 07:30. The leading "0101" probably holds the slot index and the enabled flag, and that is the part that catches an alarm shifted into slot 0. I check only this part of the command rather than the whole frame, so that headers and checksums unrelated to this behaviour cannot make the test brittle.